If a user leaves the splash screen during its 3-second wait, for example by pressing Back, the app still opens LaunchScreen once the timer runs out. Leaving the splash should cancel the automatic move to LaunchScreen, so the app does not reappear unasked.

Right now onCreate creates a local Handler and posts a Runnable delayed by 3000 ms that starts LaunchScreen. The click listener on ll_splash removes that pending timer when the user taps, so a tap and the timeout do not both start the activity. Nothing removes the timer when the activity is destroyed, though. The Handler is reachable only inside onCreate, so the activity cannot cancel it later, and the Runnable still fires after the user backs out.

I plan to move the Handler to a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). The click path keeps working the same way through the field. I considered cancelling in onPause instead. That would also drop the timer on a brief interruption, and nothing would post it again, so the splash would get stuck. I'm sticking with onDestroy.

A test should finish the activity before 3 seconds, advance the clock, and check that LaunchScreen never starts. A second test should check that the timeout alone still starts LaunchScreen exactly once.